When the screen that started an SMS send goes away before the send finishes, the result handling can crash instead of telling the listener. The callback reads the error code through the gateway object, and that object may already be collected. The listener should still be told whether the SMS was sent or failed, even if the caller no longer holds its gateway. A backend test should cover this case.

The background task in SmsGateway keeps weak references to the gateway, the listener and the activity. When it finishes, it picks onSmsSent or onSmsError, or which error dialog to show, by calling m_refSmsGateway.get().getErrorCode(). If the caller has dropped its gateway and it has been collected, get() returns null and this throws. The task already has the result code it worked out, so it should branch on resultCode and not reach back through the weak reference. I could keep the gateway alive with a strong reference instead, but that would undo the reason for holding it weakly. While I'm in this code, the connection also passes its read and connect timeouts as literals that look swapped against TIMEOUT_READ and TIMEOUT_CONNECT, so I'll use the constants.

To test this in BackendTest, I build a second gateway whose listener sets a flag, and start a send. Then I reach the task's m_refSmsGateway through reflection and clear it, which reliably acts like the gateway being collected. The test should check that onSmsSent still fires within the idle timeout. With the old code this path would throw.